The branch list sort should put the branch at the map's selected marker first. It does this by reading the map fragment through a shared holder each time it compares two branches. The map screen's callbacks are moving to one shared fragment reference that the screen keeps and updates. The distance comparator still expects the older holder type, so it cannot be handed that reference. It should read the same fragment as the other map callbacks, so the selected branch is found from the fragment that is live at sort time.

Right now `BranchDistanceComparator` keeps an `ObjectHolder` and reads `fragmentHolder.value` on every comparison, once for each side. It casts that to `MyMapFragment`, gets the cluster manager's renderer, and uses it only if it is a `BranchClusterRenderer`. If there is no fragment, or the renderer is some other type, `selectedLatLng` stays null. The match against a branch's coordinates is exact `LatLng` equality. I want to keep every part of that and change only where the fragment comes from.

The map screen now remembers a single `v_2<MyMapFragment>` and fills it in its update pass. The marker-selection, clear-selection and search-results callbacks are moving to that holder, and their field reads become `.u`. If the comparator kept `ObjectHolder`, someone would have to mirror the fragment into a second holder and keep the two in step. Any gap between them would let the sort see a stale fragment or null while the other callbacks see the live one. So the comparator's field and constructor should take `v_2` and read `fragmentHolder.u`, at the same two points where it reads the holder today. The field name `u` is unclear, but it is what the holder exposes. I still need to check whoever builds the comparator, probably the search-results path, and make sure it passes the screen's shared reference.

A test should check three things. When the holder holds a fragment whose `BranchClusterRenderer` has a selected position, the branch with exactly those coordinates sorts first. When the holder is empty, or the renderer is another type, no branch gets that preference. A change to the holder between sorts is picked up, because the holder is read at compare time.